Choosing a local place type sometimes opens a plain list even when that type has several subtypes. It should open the category menu whenever the type has more than one subtype (letter case ignored), so users can browse by subtype as intended.

The query counts subType rows per group, grouping by upper(subType). That gives one result row per distinct subtype, and each row holds how many places share it. The code then reads only the first row's value and compares it to 1. So the decision depends on how many places fall in the first subtype, not on how many subtypes exist. A type with many single-place subtypes wrongly gets a plain list. A type with one crowded subtype wrongly gets the menu. The cause is that the code reads the per-group count when it should count the groups.

I keep the query as it is and count the rows it returns instead. I step through the cursor with moveToNext and increment a counter. This also covers the case with no rows, which before still read column 0 after a failed moveToNext. With zero rows the count is 0, which opens the list. Changing the SQL to COUNT(DISTINCT upper(subType)) would also work, but counting rows is the smaller change. I also update the comment. Tests should check three types: several subtypes with one place each (menu), one subtype with many places (list), and subtypes that differ only in case (counted once).